The Cloud AI theme screen keeps too much logic inline. Tapping a title has to decide between the phone's TV-style detail view, used when the playlist's own library has the title, and the plain detail view. That decision, along with the "Load more" button and its counting, sits in the middle of the grid layout. The screen is hard to read, and the same routing can't be reused or checked alone. I want the per-item tap handling and the "Load more" cell split out of the screen body. Behaviour must stay exactly the same: keys, routing, page steps and the button label.

Right now `MobileCloudAIScreen` does everything in one place. For each item in `shown` it builds a `MobileAiCard` whose click handler reads `ImportedStore.direct()` and calls `resolve` against `MobileStore.movies` or `MobileStore.series`, depending on `mediaType`. It then looks for the first library entry whose `ImportedStore.norm` title matches. If both the resolved title and the entry are non-null, it calls `MobileDetailsHolder.startTvDetail` with the resolved tmdb value. Otherwise it calls `MobileDetailsHolder.start` with the item's own `tmdbId`. After the items, a full-span cell holds the "Load more" pill. It computes `next = minOf(show + PAGE_MORE, items.size)`, shows "Load more · ${items.size - next} left", and sets `show = next` on tap.

None of this is broken. The trouble is that routing and pagination are buried inside grid layout code. The grid lambda runs to several dozen lines of nested calls with fully qualified names. I want the grid body to say only what goes where. The item behaviour and the load-more cell should each live in their own composable.

The extracted pieces need to read and write `items` and `show`. I could pass values plus callbacks like `onShowMore`, but that adds lambdas at every call site and splits the clamping logic from the state it updates. Instead I keep the `MutableState` holders, `itemsState` and `showState`, as plain vals and delegate `items` and `show` from them with `by`. The screen code stays unchanged, and I can hand the holders straight to `ShowMoreItem`. Item content becomes a value produced by `ItemsIndexedContent(shown, nav, playlistId)` and invoked per index. The grid call then only forwards the index, and the extracted code looks up the item itself. The search screen probably gets the same holder-plus-delegate treatment for `debounced` and `historyVersion`, so the two screens stay alike.

The extracted item code probably still draws `MobileAiCard`, so that function goes from private to internal. The `ImportedStore` import leaves this screen because nothing here uses it anymore. The poster's `loading` and `error` slots now point at shared lambda values on an object with an unclear name. Each must still render an empty full-size `Box`, so a missing or slow poster still shows the bare dark panel rather than an indicator. That needs a look once it's wired up.

Some things must not move. The grid key stays `"$i-${it.title}"`, so duplicate titles still get unique keys. The load-more cell still appears only while `show < items.size` and still spans `maxLineSpan`. The clamp must stay a `minOf`, so the last step lands exactly on `items.size` and the button then disappears. Inside the item code, the index must refer to `shown` rather than `items`, or the wrong title would open. The retry path under `LaunchedEffect(retryKey)` is untouched.

A test should pin both routing branches. When the library has a normalized title match and `resolve` returns a title, the TV detail view opens with the resolved tmdb id. Otherwise the plain detail opens with the item's `tmdbId`, as a movie or series by `mediaType`. For pagination: with 120 items and `show` at 50, one tap gives 75 and reads "45 left". From 100 the next step is 120, and the cell is no longer emitted.